The dialog helper class keeps its alert builders and the pause dialog in fields named m_alt_bld, m_alt_bld2, m_alt_bld3 and alert2. The names say nothing about which dialog each one backs, so anyone reading the exit, pause or storage-warning code has to trace the constructor and call sites to work it out. The renderer has the same problem with some handler and local names. I want every one of these to say what it is for, so the code is easier to follow and safer to change. How the dialogs behave must stay exactly the same.

Right now the constructor creates three AlertDialog.Builder instances from m_Context. m_alt_bld backs the exit confirmation. It is guarded by m_IsExit, and its Yes button ends the process. m_alt_bld2 is labelled only by a "// pause dialog" comment. The pause path replaces it with a new builder every time it runs, then stores the created dialog in alert2. m_alt_bld3 backs the not-enough-storage alert, whose Exit button calls System.exit(0). isDialogPause reports whether a pause dialog is up by checking that alert2 is non-null and showing.

The trouble is purely naming. The numbers 1, 2 and 3 follow the order of construction, not the purpose. alert2 pairs with the second builder only by its suffix, and the two builder declarations are split apart in a way that does not match their roles. So I will give each field a name tied to its dialog: exit builder, pause builder, pause dialog and storage builder. The m_ prefix and camel case match m_IsExit, m_IsPause and m_ViewRenderer beside them.

I could go further and turn the builders into locals. The pause builder already gets a fresh instance on every show, so its field does little. But that would change lifetimes and construction order, and it mixes a structural change into what should be a pure rename. I am keeping the scope to names only. The pause dialog itself has to stay a field in any case, because isDialogPause reads it after the method that shows it returns. Adding comments without renaming would leave the numbered names at every use site, which is where the confusion actually comes from.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any outside reference to m_alt_bld, m_alt_bld2, m_alt_bld3 or alert2, and update those too. The public static mDialog and the dialog message codes such as e_SystemDialog_NotEnoughStorage keep their names, so the renderer's calls into this class are not affected by the field renames. The guards are also untouched. m_IsExit is still set before the exit dialog is built, and m_IsPause is still set before the pause dialog. The storage alert still has no open-dialog guard, which the existing comment already documents, and I am not changing that here.

The same clean-up applies in ViewRenderer. m_SystemDialog is a Handler, not a dialog, and m_TestHandler is not a test helper; it posts the message that updates the TouchKeyboard text fields each frame. Both get names that state their role. In the installCheck.dat cleanup, mFile becomes a name that says it is a reader, and tempValue becomes one that says it holds a file path. That matches the comment explaining that the loop reads path lines. The handler fields are private static, so only that class needs updating, but every obtainMessage and sendMessage call must switch over together.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test confirms that isDialogPause is false before any pause and true while the pause dialog is showing. It should also confirm that a second pause request does not open another dialog while the first is up, that a repeat exit request is likewise ignored until No is pressed, and that the storage alert still uses its own title and message.